Right now the notification channel in MainActivity is assigned to its group by a hard-coded "0". The group itself is created under an id defined elsewhere. Both places carry comments warning that the two must be kept equal. I want the channel to always point at the group's real id, so a future change to that id can't silently split them.

In createChannel, the NotificationChannel is configured with enableVibration, setLockscreenVisibility and setBypassDnd, then passed to createNotificationChannel. Its group is set with the literal setGroup("0"). The group is created under Constants.NOTIFICATION_COMMON_CHANNEL_GROUP_ID, which also happens to be "0". The only thing linking the two values is a pair of comments, one in MainActivity and one in Constants, telling readers to edit both together. If anyone changes the constant, the channel ends up referencing a group that does not exist.

The fix is to pass Constants.NOTIFICATION_COMMON_CHANNEL_GROUP_ID directly to setGroup. Once the channel reads the same constant, the "change both together" note in Constants no longer applies and I delete it. In MainActivity I reduce the comment to the point that still matters: the group has to be created before the channel, because the channel refers to it by id. The runtime value stays "0", so existing installs keep the same group. A test can check that the created channel's group equals NOTIFICATION_COMMON_CHANNEL_GROUP_ID.